When the push-message service shows a notification for a post and then a plain notification that has no post link, the plain one wrongly carries a Share action. It seems to reuse the earlier post's id. A notification should offer Share only when its own message points to a post. Otherwise users get a Share button on general alerts that shares an unrelated post.

In FCMService, postId is a field, and it is only assigned when the incoming url uses the wallahamal:// scheme and gets parsed. The existing comment even says other schemes keep postId unchanged. A message with no url, or with a non-app url, therefore inherits whatever postId the previous message left on the same service instance. The notification builder then probably sees a non-null postId and adds the Share action. The fix is to reset postId to null at the start of each message's parsing, before the scheme check, and to update the comment to say non-app schemes leave it null. I prefer this to adding a guard at the notification-building step, because the stale state is the root cause and other uses of postId would also pick it up. Turning postId into a local would be a bigger change, since other code in the class may read the field.

The test has to use a single service instance, so I build one ServiceController and call startCommand twice. The first intent carries a wallahamal://?postId=... url with collapse_key 4, and the second has only an alert with collapse_key 5. I assert that notification 4 still has the "שתף" action and that notification 5 has no actions at all, treating null and empty the same.